The institute data source has methods whose names say the opposite of what they do. getAllInstitutes deletes every cached institute. removeInstitute marks an institute as selected. clearInstitutes only deselects. removeInstitutesByIds deletes the rows that are not in the given list. watchInstituteIds emits the selected institute. The doc comments repeat these wrong meanings. One already misleads a repository comment into claiming that cached institutes survive a merge when they do not. Each method needs a name and doc that match its real behavior, so callers stop reaching for the wrong one.

Today the interface's default updateInstitutes calls clearInstitutes when clearExisting is true. That call only resets the selection, yet the doc says every institute is cleared. It then calls removeInstitutesByIds with the incoming ids. The DAO query behind it deletes the rows whose ids are not in the list, so the inline comment saying rows "sharing an incoming id" are deleted is wrong. The default removeInstitute clears the selection and then calls deleteInstitute, which marks the id as selected. getAllInstitutes returns nothing and wipes the table. The real queries are right. The names and comments are what mislead.

I rename rather than change behavior because callers depend on what the methods do now. joinInstitute needs to select an institute, logout needs to empty the cache, and createInstitute's sync really does drop the other rows. Rewriting the queries to fit the old names would break all of them. The Boolean parameter becomes clearSelection, and its doc changes to match. Callers that pass it by name, like the repository's createInstitute, have to follow. I also correct that repository's comment, since the cache then holds only the new institute. The empty-list guard stays: an empty list skips the delete entirely and leaves old rows in place.

Every override in the Room DAO implementation has to follow the rename, including the private helper that runs the default body inside withTransaction. So do the repository methods, the view model's joinInstitute, both AuthRepository cleanup paths, and the app-start test. A test should pin down behavior, not names. After setSelectedInstitute, the selected-institute flow should emit that institute. updateInstitutes should keep only the incoming ids. deleteAllInstitutes should leave the count at zero.